The shared preference store exposes the user id, the bind id and the current bind twice: once as Kotlin properties and once as getter-style functions (`getUid()`, `getBind_id()`, `getCurrentBind()`) that just return those properties. Screens such as the location, geofence, home and stranger-interception pages use the function forms, so there are two ways to read the same value and the store carries extra JVM naming workarounds. The store should offer one plain property per value, and every caller should read it that way, with no change in the values returned.

In `MMKVManage`, `uid` and `bind_id` are delegated text properties, and `currentBind` is a read-only property that decodes the stored "currentBind" JSON with gson, or gives null when nothing is stored. Next to each one is a function with the name its getter would normally have. Those functions would clash with the generated getters on the JVM, so the getters (and the setters for `uid` and `bind_id`) are renamed with `@JvmName` to `uidValue`, `bindIdValue` and `currentBindValue`. The result is two read paths per value and odd JVM names, and nothing gains from it, because the functions only return the properties.

I will remove the three wrapper functions and the `@JvmName` annotations so the properties get their usual accessors. In Kotlin I will change every caller to property access: `MMKVManage.uid`, `MMKVManage.bind_id`, `MMKVManage.currentBind`. I could keep the functions and drop the properties instead, but the property is the actual storage path, and `setCurrentBind` can stay an ordinary function because `currentBind` is a `val` and has no setter to clash with. Any Java caller that uses `getUid()` should probably still compile, since that becomes the real getter name. A caller that uses the `uidValue`/`bindIdValue` names directly, or their setters, would break, so I still need to check the project for those.

The callers that need updating are in LocationActivity (header setup, the first-location and now-location requests, `startCareLocation`, the friend marker icon, the refresh button and the update poll runnable), GeofenceMapActivity, HomeFragment (including the `dialDialog` field initializer and the `!!` on `currentBind` after its null check) and InterceptStrangerControlActivity. Each one reads the value at the same point as before. Because `currentBind` decodes from storage on every access, the repeated reads in HomeFragment behave exactly as they do now.

A test should confirm that `uid` and `bind_id` return what was last written, that `currentBind` is null before `setCurrentBind` is called, and that after the call it returns an entity equal to the one stored. A full build also serves as a check that no caller still uses the removed functions.